Several places build view models and register adapter binders through Reflection.a, an unclear name, while nearby code already uses Reflection.getOrCreateKotlinClass for the same job. GalvolorManageActivity should use the readable call too, so every KClass lookup reads alike and the intent is plain.

Right now GalvolorManageActivity builds its galvolorViewModel as a ViewModelLazy whose class argument comes from Reflection.a(GalvolorViewModel.class). The store and factory providers already read clearly. The name `a` says nothing, though, and GalvolorDetailActivity already calls Reflection.getOrCreateKotlinClass(Integer.class) a few lines below its own view models. So the project mixes two spellings for getting a KClass. The fix is to use getOrCreateKotlinClass here. I will not add a local helper or wrapper, because the named call already exists and is in use.

The same swap has to happen in GalvolorDetailActivity (both view models), MainActivity's settingsViewModel, and the registerViewHolderBinder calls in GalvolorAdapter, ReimburseSelectAdapter and ReimburseAdapter. Other users of Reflection.a probably remain and still need a search. I expect no change in behaviour. A check should confirm that the view model is still created lazily from this activity's store and survives configuration changes.